The catalogue callback class is hard to read and maintain. It implements a callback interface with an unclear short name. Its null checks, equality tests, string helpers, range clamp, "unit" return value, counters and player track-parameter calls all go through short, meaningless identifiers. Nobody can tell what a call does without tracing it. I want the class written against the standard Kotlin function and runtime types and the media3 player API it really uses, so each mode reads plainly. Every mode must behave exactly as it does now. The sibling callback classes that share the same interface need the same treatment.

Today the class is one multiplexed callback selected by `mode`. It implements an interface whose single method is `a(Object)`. Mode 0 checks the thread for interruption, binds a catalogue row and inserts it. It bumps a counter held in `this.second` through a field `i` and returns `X0.g_2.a`. Mode 2 saves the "vod_audio" preference, then rebuilds the player's track parameters via `player.J()`, a `T.j_2` builder, `builder.a(1)` and `player.Z(...)`. The other modes check arguments with `k1.f_2.e`, compare with `k1.f_2.a`, and report a missing late-initialised field with `k1.f_2.g`. Mode 4 clamps through `Y0.m_2.m`. None of these names tells a reader anything.

The cause is just naming. Every helper is a thin wrapper over something standard. `k1.f_2.e` is a non-null parameter check, `k1.f_2.a` a null-safe equality, and `k1.f_2.g` the uninitialised-property throw. `q1.k_2.t0/E0/F0` are isBlank, substringAfterLast and substringBefore. `Y0.m_2.m` is coerceIn, and `X0.g_2.a` is the Unit singleton. `k1.j_2.i` and `k1.l_2.j` are the int and object ref holders. The `T` and `B` types are media3's TrackSelectionParameters, its Builder and ExoPlayer. I'll implement `Function1` with `invoke` and use `Intrinsics`, `StringsKt`, `RangesKt`, `Ref.IntRef`/`Ref.ObjectRef` and `Unit.INSTANCE` directly. For the player I'll use `getTrackSelectionParameters().buildUpon().clearOverridesOfType(1)` and `setTrackSelectionParameters(builder.build())`. The non-SQLiteStatement branch of the insert casts to `SupportSQLiteStatement` and calls `executeInsert()` on it directly, rather than reaching through a `.b` field. I'll keep the code as Java rather than port it to Kotlin. That keeps the change mechanical and the control flow identical, so review is a name-for-name check.

The order of effects matters and must not move. In mode 2 the audio preference is written before the null check on `player`, so it persists even when that throws. In mode 0 the interruption check runs before each row, and an `executeInsert` result of -1 still throws "Could not save catalogue row" before the counter is incremented. Mode 4 still computes `indexOf(value) - 1`: the second option gives colour 0 and an unknown value gives -2 before the clamp to 0..2. Mode 6 still only shows a toast on mismatch. Mode 7's hash key stays host/id/url joined by slashes. The outer catch still rethrows checked exceptions unchanged.

Other code has to follow. Anything calling `.a(...)` on these callbacks must call `invoke(...)`. `PlayerTask` and `SettingsRowAction` are called here with `invoke()` instead of `b()`, so they probably need to become Kotlin `Function0` implementations or at least rename that method. `SubtitleDelayUpdater` and `SettingCallback` get the same conversion, and `SubtitleSourceHelper` moves to the media3 extractor and subtitle interfaces. The field types on `MainActivity` need a look too, `player` in particular, which must be typed as `ExoPlayer` for the new calls to compile. So do the holders passed in as `second` for modes 0 and the default branch.

One thing I can't verify from the names alone is that each short helper matches the library call exactly. `t0` might be isBlank or isEmpty, and `F0` might take its default from the same string. The substitution is probably right, given how the arguments are used. I'll confirm each against its definition before deleting the old helpers.

Tests should pin down the current behaviour. Mode 0 should increment the IntRef once per inserted row, return Unit, and throw without incrementing on -1. It should store "Other" for a blank group and derive a movie extension by taking the text after the last dot and before any '?', defaulting to "mp4". Mode 4 should store 0..2 for in-list values and 0 for unknown ones, and treat "Off" as disabled. Mode 2 should clear audio overrides and still save the preference when the player is unset. Mode 6 should submit a task only on matching PINs.